In RetrieveWeatherConfigUseCase, the local booking returned by localBookingRepository.getBooking is stored in a variable named bookingUri, although it is a booking object and not a URI. That misleads readers of the code. Rename it so the name matches what it holds, with no change in behaviour.

Right now the use case sets LocalStorageStrategy on localizationRepository. It then fetches the stored booking by reservationCode into bookingUri and reads bookingUri?.selfUri, returning Result.Error("Failed to find stored booking") when there is no booking or no selfUri. The name suggests a URI, but the value is the whole local booking, and its selfUri is what goes to remoteBookingRepository.getBooking. Someone reading bookingUri?.selfUri could easily take it for a mistake. Calling it localBooking fits the comment already there, which speaks of "the local booking", and sets it apart from bookingResult, the remote one.

This is a pure rename inside the function. The null handling, the error message and the remote call stay as they are. I'm making similar naming cleanups in PaymentUseCase and WebFeaturesUseCase, so the work is done together. No new test is needed, though existing tests for the missing-booking and missing-selfUri paths should still pass unchanged.